The weather widget image comes out clipped on devices whose screen density is above 1. Only the top-left part of the view shows up, and the rest of the layout is cut off. The whole widget view should render into the image at every screen density, so that users see the complete weather widget.

Right now the view is measured and laid out at its layout-param width and height. The bitmap is created at exactly that raw size, and then the canvas is scaled by the display density before v.draw(c). On a device where density is greater than 1, the drawing is enlarged while the bitmap stays the unscaled size, so everything past width/density and height/density falls off the edge. The existing comment even admits this mismatch. I see two ways to fix it: size the bitmap by the same factor, or drop the canvas scale. Keeping the scale gives a sharp, full-resolution image, so I'll multiply both bitmap dimensions by density and round with Math.round. Rounding keeps fractional densities from producing a non-integer size, and the last partial pixel is at most trimmed.

The larger bitmap uses more memory, roughly density squared times as much. RemoteViews has bitmap size limits, so the call sites and any other widget code that makes bitmaps the same way probably still need a look. A test should render at a density above 1 and check that the bitmap is width×density by height×density, and that content near the bottom-right corner is drawn.